The click handler that sends the user either to the privacy-policy screen or to the main screen is out of step with the rest of the app. It still reads the splash config through `adConfigs` and a generic `status` field, and opens the old main and privacy activity classes. The other screens now read `ADS_SplashActivity.configList` and open `a1_MainActivity`. The handler needs to follow the privacy-policy switch in the current config and open the current screens, with the same routing as before. Until then it is inconsistent with the rest of the app and probably won't build.

Today the handler checks whether `ADS_SplashActivity.adConfigs` is non-null and non-empty, and looks only at the first entry. If that entry's `status` matches "on", ignoring case, it reads `privacyPolicy` from the `privacy_pref` preferences, which defaults to true. While that value is true it opens `PrivacyPolicyActivity` with `my_boolean_key` set to true. Otherwise it opens the main screen through `intentToMain`, which builds an intent for `MainActivity`, adds the same extra and sets flag 0x00010000. When the list is null or empty it takes the same preference-driven path.

The trouble is naming. `a1_MainActivity` and `StartActivity8` now read `configList`, and each switch has its own field, such as `mainInterAds` and `interAds8`. The privacy gate belongs with those: its switch should be `privacyPolicyOn`, not a catch-all `status`. The target classes also need to be `a1_MainActivity` and `x1_PrivacyPolicyActivity`. The old names probably no longer resolve, so I still need to check that nothing else imports them.

I'll treat this as a straight rename. I'll update the two imports, the list reference, the field read, and the three places that construct intents. The two privacy/main branches are near duplicates and could be merged. I'll leave them as they are so the routing stays exactly the same while the names move. I'll also reword the opening comment so it names `privacyPolicyOn`. The `StartActivity8` import stays as it is.

A test should pin down these cases:
- With a null or empty list and no stored preference, the click opens the privacy activity with `my_boolean_key` true.
- With `privacyPolicy` saved as false, it opens `a1_MainActivity` with the extra and flag 0x00010000.
- A first entry whose `privacyPolicyOn` is "ON" or "On" behaves like "on".

The branch for values other than "on" should keep whatever it does now. One edge case needs a look: a null `privacyPolicyOn` in the first entry would throw from `equalsIgnoreCase`, as a null `status` would.